The activities pass bare integers like 11, 6, 7, 1 and 2 as request codes for activity results and permission requests, and each caller and its handler must quietly agree on the number. This is easy to get wrong and hard to read. The codes should have shared, descriptive names that both the sender and the receiver refer to. The behaviour should stay the same.

In AddTimeSlotListActivity the adapter's click handler starts the time-slot edit screen with request code 11. onActivityResult checks for that same 11 before it reads the "ID" extra. A comment even warns that the two must match or edited times get dropped. Other activities follow the same pattern: 6 for the image picker, 7 for the storage permission, and 1 and 2 for location. I plan to add named constants grouped under Constants.IntentPermissionCode and use them on both sides. I prefer this to a private static final in each activity, because IMAGE_PICKER and EXTERNAL_STORAGE_PERMISSION recur across several screens and one shared place keeps them consistent.

This class needs a new import of Constants. The constant's value should probably stay 11 so nothing observable shifts. It must also be a compile-time constant so the switch cases elsewhere still compile. The comment that names "Request code 11" now reads oddly and may be worth rewording. A test should confirm that a RESULT_OK return carrying an "ID" still updates the matching slot. It should also confirm that an ID of -1 leaves the list unchanged while the adapter still refreshes.